The code is cluttered with casts the compiler no longer needs. In SvgCarActivity, the SVGA bean read from the launch bundle is cast explicitly, and its import exists only for that cast. We want it tidied with the same screen behaviour, as part of a broader cleanup.

Today SvgCarActivity passes bundle.getParcelable("SVGA_BEAN") to mBinding.ivSvg.setSvgaBean through an explicit (SvgaBean) cast. The SvgaBean import is there only for that cast. Bundle.getParcelable is generic in its return type, so the compiler can infer SvgaBean from setSvgaBean's parameter. The cast adds nothing, and the IDE flags it as redundant. The same pattern appears elsewhere, such as the String cast in ManageProductActivity and the CreditDetailList casts on getCreditTitle(). So I'm treating this as one sweep and not as a fix for a specific fault.

I'll drop the cast and the unused import and keep the call as it is. That still leaves the deprecated key-only getParcelable in place. Switching to the class-taking overload is a separate API-level decision, so I won't fold it into a cast cleanup. Runtime behaviour doesn't change, because the compiler still inserts the checked cast. One thing to check is whether setSvgaBean is overloaded for other Parcelable types, since inference would then become ambiguous and the build would fail. A clean compile, plus opening the screen and seeing the SVGA play, covers the check.